The interstitial ad load callback no longer builds because the named arguments it passes when creating `InterstitialAdListenerReceiver` do not match that receiver's constructor parameter names. It should build again and wire up the same listener, click, impression and revenue callbacks as before.

When a wrapper and its `interstitialAdEventsListener` are present, `InterstitialAdLoadCallback` builds an `InterstitialAdListenerReceiver` using named arguments. It passes the inner listener, a click callback from `clickedCallbackFor`, an impression callback from `impressionCallbackFor` (built from the request configuration, mediation manager and ad configuration), and `revenueLogger`. Otherwise it returns null. The names it uses are `loadListener`, `clickedListener`, `impressionListener` and `adRevenueCallback`. The receiver's constructor probably now uses `listener`, `onAdClicked`, `onAdImpression` and `onAdRevenuePaid`, so this call site no longer compiles.

I will rename the arguments to match and keep every value and the null check exactly as they are. I could drop the names and pass the arguments by position. I don't want that. The click and impression callbacks may well have the same function type, so a later reordering could swap them silently. Named arguments rule out that mistake, because each value is bound to its parameter by name rather than by position.

I still need to check whether anything else builds this receiver with the old names. A test should confirm that clicks, impressions and paid revenue each reach their own callback.